The table model class in com.alravia.dbs.layout.model is still called TableLayout2. The trailing "2" tells a reader nothing, and it makes the code around tables harder to read and search. We want it called TableLayout everywhere it is used, including the UI tests that build projects and tables. Behaviour should not change. The tests should keep exercising the same workflows and simply refer to the table type by its plain name.

This test builds an H2 project and calls schema.newTable twice, for PARENT and CHILD. It stores each result in a variable typed TableLayout2, adds an integer column to each, and places both on a layout. It then opens the foreign key editor from the workspace. To find the referenced-table combo box, it looks for a JComboBox whose first item is an instance of TableLayout2, selects the parent table there, and goes on to the columns dialog. Once the model class is renamed to TableLayout, every reference here breaks: the import, the two local declarations, and the instanceof check in the combo-box predicate. I am fixing the names, not the logic.

I am not keeping a TableLayout2 alias or subclass. A leftover alias would keep the confusing name alive. A subclass would also change what the instanceof check matches, and that check has to stay exactly as tight as it is. The same mechanical edit is needed in the other UI and script tests that declare table variables, including TableEditorTest, ProjectEditorTest, SearchDialogTest and CreateScriptTest. The production code probably needs it too, wherever newTable, tables.getByName or the editors expose the type. That still needs a check across the project. No new test is required. Passing this test unchanged shows the rename kept the foreign-key workflow intact, and in particular that the combo box's items are still the renamed table type.